The content list adapter does not build against the project's current libraries. Its thumbnail loading goes through a chain of single-letter calls with unclear names instead of Picasso's readable API. Its "more items" check also calls a preferences getter that no longer matches AppPreferences. Both should work again, with the same images, placeholders and paging as before.

When a row's thumbnail URL contains "missing_img", the adapter sets img_user_place_holder directly. Otherwise it runs com.f.a.r.a(context) through a(url), a(size, size), b(res), a(res) and a(view). I read those as with, load, resize, error, placeholder and into. The b call is the error drawable and the int overload of a is the placeholder, so I keep img_user_place_holder in both slots and the visible result stays the same. The same mapping has to go into IssueExpandableAdapter, TopicExpandableAdapter (its into also takes the ImageLoadCallback), MarkerInfoWindowAdapter2 and WhoServeYouActivity, and the imports of r in all but MarkerInfoWindowAdapter2, which names com.f.a.r in full, change too.

hasMoreItems reads the loaded count and the total from AppPreferences and handles a total of zero on its own. The getter for the loaded count is now getLoadedCount. I still need to check that it returns the same stored value that getCurrentItemCount did, or paging will quietly change. A test should pin down that hasMoreItems gives the same answer for a zero total, a partly loaded list and a fully loaded list. It should also show that a "missing_img" URL never reaches Picasso.